In the settings page, clearing the stored user leaves the network manager's login state in place. Auto login stays switched on, so anything watching that setting is never told it changed. The trade order session token and the futures OTP token also survive. The next start can then try to log in as a user who was just removed, using stale tokens. When the stored user is cleared, auto login should turn off, subscribers to the auto-login state should be notified, and both login tokens should be dropped. The network manager also has to keep compiling against helpers renamed elsewhere in the project.

The network manager holds the connection status object, `connStatus`. That object carries the `autoLogin` flag, the `orderSessionToken` for the trade login and the `g2ffOtpToken` for the futures login. The settings page can clear the stored user, but nothing on the manager lets it switch auto login off or discard those tokens. Both stay as they were after the user is gone, so the manager can later attempt an auto login with credentials that should no longer exist.

I'll add two small public entry points at the end of the class. `setAutoLogin(boolean)` writes the flag and calls `notifySubscribers(DataKey.IsAutoLogin)`. It does both only when the value actually changes, so repeated calls with the same value stay silent and do not wake every listener. `clearTokens()` nulls both tokens. I'm keeping these as two calls rather than one combined "forget user" method. The settings page decides when to call each, and a caller that only toggles auto login should not lose the tokens of a live session. Writing the tokens directly matches how the rest of this class already writes `connStatus` fields, such as `dbSid` and `dbUid`. Adding a wrapper to the status object would only move the same two assignments.

Edge cases are small. Calling `clearTokens` when the tokens are already null is harmless. `clearTokens` does not notify anyone, so any screen that displays token-dependent state would need its own refresh. I should check whether any subscriber expects a notification when these tokens change. If the two methods can be called from a background thread, I also need to check how `notifySubscribers` dispatches, because subscribers on the UI may assume the main thread.

The rest of the work in this file follows renames in other files, which the manager needs in order to keep compiling. `TradeServerList` is gone from the imports, and the trade-mode pause path now resets the manager's own `urls` with `reset(true, true)` instead of calling the static refresh. With that, `UrlBuilder` would be imported twice, which Java tolerates, so I'll leave the duplicate in place. `GatewayConfig.marketName` becomes `ResponseParser2.regionCode`, still set to "HK" only for the hk region and null otherwise. `StockHelper.runDelayed` becomes `runInBackground`, used for both the broker list task and the trade-data retry task. I need to confirm that the retry still honours the 1000 delay argument under the new name. The market's `setSubMarkets` call becomes `setOrderTypes` with the same market codes list, which still gets "06" for Vietnam.

In the login handling, `dbSid` is now read from the quote client's field named `password` instead of `sessionId`. That name is unclear for a session id. I want to confirm in the quote client that this field really holds the session id before relying on it, since `dbSid` presumably feeds later requests.

A test should pin three things. First, calling `setAutoLogin(false)` when the flag is true flips it and delivers exactly one `IsAutoLogin` notification. Second, calling it again with the same value changes nothing and sends no notification. Third, `clearTokens()` leaves both `orderSessionToken` and `g2ffOtpToken` null while leaving `autoLogin` untouched. A pause in trade layout should still reset the URLs and clear the broker list. The HK region code should still be set only for the hk region.